The injected fragment bases (terms, country picker, Chromecast handoff, assistant language and others) do not line up with the AndroidX Fragment and lifecycle APIs they sit on. The ViewModel factory override and the component accessor use names the framework and the component-owner contract do not call. The layout inflater comes from an unclear helper instead of the normal path, and the view-model factory is typed against a local type. The result is that injected view models and component-aware inflation may silently not take effect. These bases should plug into the standard framework hooks and the owner contract so injection and inflation behave as intended.

Today each base overrides a method called getViewModelFactory that returns a local ViewModelFactory type and wraps super's result through BundleUtils.wrapViewModelFactory. AndroidX fragments ask getDefaultViewModelProviderFactory for their default factory, so this wrapping is probably never reached by ViewModelProvider. In the same way, onGetLayoutInflater starts from ay(), a call whose meaning is unclear, when the framework's own inflater is what super.onGetLayoutInflater(bundle) returns. The component accessor is named getComponentManager. I take the owner interface's method to be generatedComponent, and inject() casts the result of that accessor to ViewModelFactory2.

The cause is a naming and typing mismatch, not faulty logic. I plan to keep every body and change only the seams. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, still wrapped by BundleUtils. The inflater comes from super.onGetLayoutInflater(bundle) and is still cloned over ComponentManager.createInflaterContext. The accessor becomes generatedComponent, keeping the double-checked locking on the volatile componentManager. Inside inject(), the cast of viewModelFactoryProvider.get() moves to ViewModelProvider.Factory. contentResolverSource is now filled from parent.createKeyMap(), and each base gains a public SingletonComponentImpl contentResolverSource field for the injected child-fragment injector. I could add a bridging method that forwards the old names to the new ones, but that leaves two entry points, and only one would be the one the framework actually calls. Renaming keeps a single path.

Behaviour I must keep: injected is still set before the fields are assigned, so a failure partway is not retried. The per-subclass casts (TvTermsFragment, CountryPickerFragment, ChromecastHandoffFragment, AssistantLanguageFragment) stay as they are. The fragmentHelper lookup in the terms base stays a local that is never used. Because the overrides are final, no subclass can bypass the wrapping. BundleUtils.wrapViewModelFactory probably needs its signature checked so it accepts and returns ViewModelProvider.Factory. The subclasses' viewModelFactory fields and any callers of the old accessor name still need a look. I also need to confirm how the new base field relates to any same-named field in a subclass, so the assignment in inject() lands where readers expect.

The same edit goes into every injected fragment base: the terms, country, page and setup bases, plus the further ones. Tests should show that ViewModelProvider(fragment) with no explicit factory goes through the wrapped factory. They should show that the inflater a fragment returns has a context from createInflaterContext. They should check that generatedComponent yields the same instance across threads, and that after attach the injected fields, including viewModelFactory as a ViewModelProvider.Factory, are non-null.